Two renames elsewhere in the project have left the generated data-binding classes behind. The shared click-listener interface now declares its callback as onClick(int, View) instead of handleClick. The experts view state now exposes its photos as ExpertImages through getExpertImages(). Bindings such as the expert questions and blur profile ones must match both, or they no longer compile and clicks never reach the view models.

Right now the expert questions binding declares its local photo holder as ThreeExpertsImageView.ExpertPhotos and fills it from getExpertPhotos() on the view state value. It also overrides handleClick(int, View), which switches on sourceId to reach the ExpertsResultViewModel. The view state now exposes the photos through getExpertImages(), and the image view's nested type is now ExpertImages. The listener interface the bindings implement declares onClick. So the old names leave the class out of step with both.

The fix is a straight rename with no change in behaviour. The local becomes ExpertImages and is assigned from getExpertImages(). The override becomes onClick, and its body and switch stay as they are. I keep the variable name viewModelViewStateExpertPhotos, since it is local and renaming it adds churn for no gain. BlurProfileBinding needs the same onClick rename. Every other class implementing the listener probably needs it too, and I still have to go through the remaining bindings and any layout adapters that pass the photos along. A test should check that clicking each source id still reaches the right view model method. It should also check that the three-experts image view still gets the images from the view state.